The static setup in SharedIdentitySync is harder to read than it needs to be. Each adapter and repository is first stored in a throwaway local variable and then copied into its static field. The group sharing checker type is also spelled out with its full package path in the field, the getter and the constructor call, while every other type in the class uses its short name. I want this tidied so each field is plainly assigned once, in the same style as the rest of the code. Nothing about what gets initialized, or in what order, should change.

Today the static block in SharedIdentitySync pulls twelve collaborators from AppComponent.getInstance(). These are the shared and plain SSH and Telnet identity adapters, the proxy, host and group DB adapters, and the host repository. It also builds a groupChecker and a FeatureFlags sharingGate. For each AppComponent value it first declares a local such as sharedSshApi or hostRepository, then assigns that local to the static final field. The locals are never used again, so they only add noise and a second name for each object. The groupChecker field, its getter getGroupChecker and the constructor call all write app.util.GroupSharingChecker in full. Every other type in the class appears by its simple name, so this one stands out.

Nothing here is broken. This is about readability and consistency. The neighbouring cleanups follow the same pattern. PortForwardingAnalytics assigns AnalyticsTracker.getInstance() straight to tracker. FeatureFlags assigns the resources straight to this.resources. toServerDateString returns the formatted value directly. I want SharedIdentitySync to read the same way: one line per field, each field assigned from its getter.

I considered two other approaches. One was making the fields lazy. The other was replacing the static block with field initializers. Either would change when AppComponent.getInstance() is first called, or in what order the getters run, and I don't want that in a cleanup. Keeping the static block and only inlining the locals leaves the evaluation order exactly as it is now. The calls still run from sharedSshApiAdapter through groupDbAdapter, with groupChecker built between telnetConfigApiAdapter and proxyDbAdapter, and sharingGate still last. If any AppComponent getter has side effects or depends on an earlier one, the sequence stays the same. The fields stay static final and are each assigned exactly once inside the block, so the compiler's definite-assignment check still holds.

For the short name, the file must import app.util.GroupSharingChecker, unless the class already sits in that package. I still need to check the package and the import list. I also need to confirm that no other type named GroupSharingChecker is already imported or declared nearby. If one is, the short name would resolve to the wrong class, and the full path would have been needed on purpose. The public getter's return type is the same class either way. Callers of getGroupChecker, including any use through the SyncHelper companion, should see no difference, though I'll glance at them to be sure nothing depends on an overload.

There are few edge cases. The main one is the initialization order above. The other is that each getter's declared return type must be assignable to its field type. The old locals were declared with exactly the field types, for example HostRepository for hostDbRepository, so each assignment already type-checked through the local. Dropping the local doesn't change that. I'll keep the AppComponent.getInstance() call repeated per line as it is now, rather than caching it in one local. Caching would be a small behaviour change if getInstance ever returned something different between calls.

Since behaviour shouldn't move, a test mostly guards against regressions in the static setup. It should check that loading SharedIdentitySync leaves every getter, getGroupChecker among them, returning a non-null instance. It should also check that each adapter returned is the same object AppComponent hands out for that slot. If there is a test harness that can fake AppComponent, one check could record the order of getter calls and assert it is unchanged. That order is the thing most likely to shift by accident in an edit like this.